Our Robolectric tests each borrow backend helpers, such as issuing a raw API call or generating a fresh phone number, from whichever other test class happens to define them. Several tests (HomeActivityTest, VerifiedProvider, ProfileActivityTest, SignInHelp) now carry their own copies. The tests should instead share one common source for these helpers, so the copies don't drift apart and tests stop depending on each other.

This test currently static-imports `call` and `newPhone` from `HomeActivityTest`, together with `home`, `text` and `verifiedProvider`. That ties it to another test class just to reach generic backend plumbing. Other tests do the same against `VerifiedProvider`, `ProfileActivityTest` and `SignInHelp`. Their signatures have already diverged: one version of `call` takes a single pre-encoded form string, while another takes alternating key/value varargs. I'm moving these into a shared `ProviderApi` in `com.melsalia.sp` that uses the varargs form. Here I only repoint the two imports. The screen-specific helpers (`home`, `text`, `verifiedProvider`) stay on `HomeActivityTest`, because they describe that screen rather than the backend.

Every caller has to move in the same change. That includes the notification test's string-form register call, which needs rewriting into key/value pairs. Dialog-message helpers move onto `AndroidSystem` as `dialogMessage()`. After that, the duplicated `call`, `newPhone` and message helpers in the old classes can probably be deleted, but I'll check each one for remaining users first. No behaviour should change. The existing tests should keep passing, and that is the check for this refactor.